The schedule entry class names its broadcast fields vaguely: "resource", "notes", "values" and "calendar". They actually hold the frequency, the power, the azimuth and the target zones. This misleads anyone who reads the loaders, parsers or tests. The accessors should use the broadcast terms so the code says what each field is.

ScheduleTask stores a Toggleable in `resource`, a Summary in `notes`, a ValueSet in `values` and an Emission in `calendar`. Every caller sets these under the wrong names. In the archive loader the value parsed in the block commented "frequency" goes into `setNotes`. The category (azimuth) goes into `setValues`. The archive value `Flag` goes into `setResource`, and the emission flags go into `setCalendar`. The other readers and tests do the same. The names look like leftovers from generic scaffolding and hide the domain meaning. I rename the fields and their getters and setters to frequency, power, azimuth and targetZones. I don't add aliases, so every old call site fails to compile and gets fixed.

The rename reaches past this loader. It covers ScheduleTask itself, including `getSortKey`, which now calls `getFrequency`. It also covers ScheduleReader, ScheduleFileReader, ScheduleParser, QueryTest and ScheduleModelTest, and probably any renderer or sorter that reads these getters. Those still need a search. Behaviour must not change. The existing tests should keep passing after the rename, and a successful compile shows no call site was missed.